The code that decides whether a figure is a fact table, a dimension table or a connector compares `figura.tipo` against bare numbers such as 10, 11 and 6. These appear in the key-creation dialog, the star panel and several other dialogs. Readers can't tell what each number means, and changing or auditing the meaning is error-prone. The checks should read by meaning, and behaviour should stay exactly the same.

In this dialog the title and the success message both branch on `figura.tipo==11`, choosing "SK" or the SK message for dimension tables and "PK" or the PK message otherwise. The comment above the title even has to explain that 11 means SK. The same literals, 10 for fact tables, 11 for dimension tables and 6 for connectors, are repeated across the panel drawing code, the data dialog, the modify dialog, the connector key dialogs and the conformed-group lookup. The root problem is duplicated magic numbers with no single definition.

I'd rather give them names on `Figura` itself, as `TABLA_HECHOS`, `TABLA_DIMENSIONES` and `CONECTOR`, than add per-dialog helper methods or an enum. An enum would mean changing the type of the `tipo` field and every place that assigns or serialises it, which is a much larger and riskier change. Named int constants keep every comparison identical in value, so the behaviour can't shift. In this file only the two ternaries change, and both still test equality against the same value.

The constants need to be added to `Figura` and have to equal 10, 11 and 6. The other files that use them change alongside. The comments that still say "tipo 11" could be left or reworded. A test should check that a dimension figure still produces the SK title and message, and that other tipos still get PK.